Editing an existing household through the household form wipes the household's other stored columns. The form fills in only the fields it edits, such as the number of family members. Saving it overwrites columns like the location id, grade, name and create date, both locally and in what gets uploaded to the server. An update should change only the edited fields and leave every other stored value as it was.

In the HOUSE_HOLD_DATA_SAVE case the task hands the form's Household straight to saveHousehold. That object carries only what the form sets, so every column the form doesn't touch goes out empty or default and replaces the stored row. The fix I'd rather avoid is making the form populate every column. It doesn't own those values, and any column added later would break the same way. Instead, just before saving, I'll look up the stored household with db.getHousehold by the edited object's hhNumber. If it exists, I copy over the columns the form never edits: id, hhId, hhName, locationId, hhGrade, createDate, refDataId, state and updateHistory. If nothing is stored, it's a new registration and the edited object passes through untouched.

The risk is the copy list itself. If the form actually edits any of these fields, copying would throw the user's input away. I need to check the form against this list before settling on it. Copying id and state also assumes saveHousehold turns that into an update. That still needs a look. The existing update test should also assert that a column the form doesn't edit, such as LOCATION_ID on the server row for "demo002", survives the edit.